Saving or exporting a photo crashes when the image's path has no file extension, or when the URI has no last path segment. Such images should save normally. A wallpaper export of one should fall back to "wallpaper.jpg", and repeated exports should still become numbered copies.

Today the export code takes the last path segment of the photo URI and computes the extension as the substring from the last dot. If the segment has no dot, `lastIndexOf(".")` returns -1 and `substring(-1)` throws. If the segment is null, the call dereferences null. The wallpaper branch already checks for null or an empty string and falls back to "wallpaper" with ".jpg". That check runs after the substring call, though, so it never protects it, and it misses the no-dot case.

I'll guard the extension computation so that a null or dotless segment yields an empty extension instead of throwing. I'll also widen the wallpaper fallback to trigger whenever there is no dot, which also covers an empty segment. The same pattern is repeated across the other gallery activities, so each of them gets the same guard. The non-wallpaper path still needs a look to make sure an empty extension produces a sensible file name. Tests should cover a dotless name, a null segment, an empty segment, and a normal "a.jpg" keeping ".jpg".